The store locator screen's view model is out of step with the rest of the app. It still expects the old `BasePreference` type, gets its WebEngage tracking helper through an oddly named lookup, and publishes store pages through an unclear `q` call on its LiveData. The cart, order review and pincode check screens are moving to `NetmedsPreferences`, Koin lookups and standard LiveData calls. The store locator should do the same so it builds against them and shares one preference object and one dependency graph. Paging, store posting and tracking must behave as they do today.

Right now `StoreLocatorViewModel` fills its `webEngageHelper` field through `t30.a_2.a(WebEngageHelper.class)`, a lookup whose meaning is unclear. It holds a `BasePreference` that `setup` receives from the caller. When a store page comes back, it reads the total count, adds the page size to `currSize` and pushes only that page's list through `storeLocationListLiveData.q(...)`. It then sends the same list to `trackStoreLocationList`. `CartViewModel`, `OrderReviewPresenter` and `PincodeCheckPopupDialog` are switching to `NetmedsPreferences` and `KoinJavaComponent.get`. `CartViewModel` and `OrderReviewPresenter` also move from `q` to `setValue`, so this class would be left behind on types the rest of the app no longer passes in.

I'll resolve `WebEngageHelper` through Koin's Java entry point, so the helper probably comes from the same container as everywhere else and not from a separate lookup. I could import `KoinJavaComponent` as the other classes do, but a fully qualified call works the same. `BasePreference` becomes `NetmedsPreferences` in both the field and the `setup` signature. Whatever fragment or activity calls `setup` still needs a look, because it must now pass a `NetmedsPreferences`, probably from `NetmedsPreferences.getInstance`. The `q` call becomes `setValue`, which matches how the other classes translate the same call. `setValue` only works on the main thread, so I need to confirm that the network callback delivering the store page runs there. If it doesn't, `postValue` would be the right choice.

A test should check three things after one page response. The LiveData holds just that page's stores, not an accumulated list. `currSize` grows by the page size, and `totalPageCount` equals the response's total count. The tracking helper gets the same list. The test should also check that `setup` keeps the preferences it is given.